The stage target scripts call a method named resetCount to attach child blocks to lists and repeat loops. The name suggests it clears a counter, so anyone reading these target definitions gets the structure wrong. The code should say plainly that each call appends a child in order.

Every stage's target-building method builds a BlockList or a repeat block. It then calls resetCount on it, once per child, in the order the children should run. In HelloStage10 that order is an eye-on block, a repeat of 3 wrapping a forward block, a turn from SwingMission.createAt with 1, and a repeat of 4 wrapping another forward block. The comments in stage 8 and Calculator 5 and 6 already describe these calls as adding entries to the list or the loop body. That confirms the method really appends, and the name is what misleads.

I'll use addChild for BlockList and addBlock for the repeat variants (BlockRepeat, BlockRepeatGuarded, BlockRepeatUntilFindHand, RepeatUntilArriveBlock). addBlock matches the call already used on the board. The renames have to be made in the block classes and in every stage, including Zoo and Eyes, since other files depend on them too. Call order and arguments stay exactly the same. A test should check that the tree built for stage 10 keeps its four top-level entries, each repeat holds one forward block, and the counts stay 3 and 4.